The news notification handler and the train search history are wired to the wrong dependencies. The handler receives an unrelated store and an alert hub instead of the news repository and the news notification repository. The pnrParser binding points at an analytics store instead of the local train search history repository. News items and recorded picks need to reach the right stores.

Today historyProvider (hwr case 7) builds NewsNotificationHandler from pnrControllerProvider, pnrWriterProvider and historySourceProvider, in that order. pnrWriterProvider is hp and historySourceProvider is hT, the CachedConfig alert hub. hwr even swaps first and second to make the news-DAO store land in the newsCache slot. The handler's newsRepository and newsCache should both be gq, the news repository that pnrControllerProvider already holds. Its notificationRepository should be gw, built as new oiv(gq, gv, g), but oiv.a() just throws. I point pnrWriterProvider at gq and historySourceProvider at gw, make oiv return JourneyRepositoryFactory's TrainAlertHub, and stop swapping the two in hwr. That is cleaner than keeping the swap around hp. Separately, pnrParserProvider is eC, the analytics store; it should be fG, the search history repository (nvj) whose syncState records a pick. Other users of hp, hT and eC still need a look.

A test should resolve pnrControllerProvider against a stub news service and load an item by id. It should check the id, content, type, creation time in milliseconds and approval status after the item is stored and read back.